Logging tag constants across the Android app's activities and fragments carry stray numeric suffixes (TAG2, TAG9, TAG11 and so on). This makes the code inconsistent and awkward to read or copy between classes. Each class should use a plainly named logging tag, with log output unchanged.

Right now BaseListFragment declares a private static TAG11 holding its simple class name. It passes that to AppLog.debug in initializeView and onResume. Its neighbours follow the same odd pattern: TAG9 in ContentsFragment, TAG12 in ItemListFragment, TAG13 in EndlessListFragment, and TAG2 and TAG3 in the activities. The numbers mean nothing, and it is unclear why they differ. Renaming each to plain TAG is purely cosmetic. The value is still getSimpleName(), so the strings that reach the log stay the same.

One thing needs care. ContentsFragment's TAG is public static, and BaseListFragment extends TweetActionFragment, which is probably a subclass of it. Declaring a private static TAG in BaseListFragment hides the inherited field rather than clashing with it, so unqualified TAG inside the class resolves to its own tag. The same holds for ItemListFragment and EndlessListFragment further down the chain. I still need to check that no other code refers to the old numbered names, for example ContentsFragment.TAG9 used from outside. No behaviour test is needed. A compile plus a glance at the log tags should confirm nothing moved.